In the help list adapter's bind logic for content rows, the local variable holding the offset into mDatas is called `position1`. That name looks like another adapter position and invites off-by-two mistakes. It should plainly say it is a data index, with no change in behavior.

For content rows (position greater than 1), the bind logic subtracts 2 from the adapter position to skip the banner and header rows. It stores the result in `position1`. That value is then set as the item view's tag and used to fetch the `ActivityInfoBean` from `mDatas`. The comments already say the tag holds the data index, not the adapter position, so click listeners can index into `mDatas` directly. The name `position1` says the opposite, and someone later could reasonably add the 2 back or compare it to `getAdapterPosition()`.

I'm renaming the local to `dataIndex` in all three places: the declaration, the `setTag` call, and the `mDatas.get` call. The arithmetic, the tag contents and the image, title and date binding stay identical. No other file needs to change, because the tag's meaning is unchanged. A quick check is enough: binding at position 5 still tags the view with 3 and shows `mDatas.get(3)`.